In "my auction" (dj://app/trade/auction/myauction), tapping a won lot's row in the ended tab does not open that lot's order. A buyer who has won should land on the order page. It should name the lot and show the winning bid as the price (for example ¥ 600), so they can see and pay what they won.

The ended tab, at index 2 of the tabs layout, lists lots such as the seeded 紫檀手串 (40002), which has ended with my bid leading. Tapping its row probably does nothing, or does not open an order tied to that lot. Another test already covers a won lot's pay button confirming the address and then opening payment. A tap on the row itself should behave just as usefully. I'd rather open the order directly from the row than make the buyer hunt for the pay button. The order screen needs the lot id and the winning price, which is probably the bid amount (60000, shown as ¥ 600). That suggests the stored value is in cents; I need to check the conversion.

The row's click handler and the order page's route arguments still need a look, to see what the order page expects. The test places the bid, opens the page and switches to the ended tab. It waits for the 紫檀手串 row and taps it. Then it checks that the next activity shows the lot name and "¥ 600", so both a wrong lot and a wrong price are caught.